The change-password screen's code carries noise that makes it harder to read than it needs to be. Each findViewById result is cast and then wrapped in a redundant outer pair of parentheses. The two result dialogs in the server callback are named dialog0, an unclear name with a stray numeric suffix. Other activities, such as the add-user screen, have the same clutter, and this is being tidied across them. The screen should look and behave exactly as it does now: same views, same listeners, same success and failure dialogs. Only the source should become cleaner and more consistent.

In initViews the activity looks up its title, back and OK buttons, and the three password inputs. Every assignment has the form this.field = ((Type) findViewById(id)). The outer parentheses do nothing, because the cast already binds tighter than assignment. In the response handler, when chgPwdRepVO.getResult().getRetcode() is 0L, a confirm dialog shows the changePwdSuccess string, and its OK action calls finish. Otherwise a dialog shows the server's getRetMessage text and leaves the screen open. Both branches name their local dialog0, which reads like a leftover counter and not a meaningful name.

My plan is a purely syntactic cleanup. I'll drop the outer parentheses from the six findViewById assignments and rename dialog0 to dialog in both branches. Reusing the same name is fine because each declaration lives in its own if or else block, so there is no redeclaration conflict. I'm not switching to the generic findViewById<T> form or removing the casts altogether. That depends on the compile SDK level and would go beyond a readability pass. I'm also not merging the two dialog constructions into a helper. They differ in message and click handler, and restructuring them risks changing behaviour this task is meant to preserve. The same treatment applies in AddUserActivity and probably in other activities, which still need a look so the style stays consistent.

None of this changes runtime behaviour, so no edge cases open up. The retcode comparison, the strings passed to DialogTool.createConfirmDialog, the -1 argument and the finish-on-success path all stay as they are. A build will confirm the rename compiles. A manual or instrumented check that a successful change shows the success dialog and closes the screen, and that a failure shows the server message with the inputs intact, pins down that nothing shifted.